On the email binding screen, the "resend code" text can be tapped while the countdown is still running. That fires another verification email before the wait is over. The countdown also keeps running after the user leaves the screen. Resend should only work once the countdown has finished. The countdown should stop when the screen is closed, so it does not keep touching a screen that is gone.

Right now initView sets NewEmailBindActivity as the click listener on tv_time and starts timer at once. The resend onSuccess callback restarts the timer and turns the text grey. The finish handler sets the resend text, turns it blue, and sets the same listener again. Nothing ever stops a click during the countdown, because the listener stays set the whole time. The grey color only looks disabled. I could clear the listener and set it again in the finish handler, but toggling enabled on tv_time is simpler. It also matches the existing comment that the listener is never removed. So I disable tv_time just before each timer.start(), both in initView and after a successful resend, and enable it again when the countdown finishes.

Separately, timer is never cancelled. Its finish callback would then run against a destroyed activity and call getResources() and set text. I add onDestroy to cancel it before super.onDestroy(). A test should check three things: tapping during the countdown sends nothing, tapping after it finishes resends, and closing the screen mid-countdown causes no later callback.